The message classes still type their cached parser as Parser, but the project's parser abstraction is now LibraryInfos. ResponseCallbackMessage should match, so that its lazily created parser has the same type as in the other message classes and everything keeps compiling together.

Right now ResponseCallbackMessage declares its static volatile PARSER field as Parser<ResponseCallbackMessage>. In the GET_PARSER branch it also keeps a local raw Parser, which it fills from PARSER and checks for null before it enters the synchronized block on ResponseCallbackMessage.class. The sibling messages (CryptoConfig, KeySizeMessage, KeyParams, KeyValueWrapper, KeyValueEnvelope2, and Limit and Limits in Messages) are moving to LibraryInfos for the same field and local. Limits.parser() will also return LibraryInfos<Limits>. If this class stays on Parser while the others move, the types drift apart. That probably breaks wherever the parser is built or assigned.

I only retype the field and the local. I keep the double-checked locking and the raw local form as they are. The rest of the GET_PARSER body still needs a look, to confirm that whatever it builds and stores in PARSER is assignable to LibraryInfos. A test should check that GET_PARSER returns a non-null parser, that repeated calls return the same instance, and that the class compiles alongside the other retyped messages.